On a screen wider than the layout was designed for, the notes scroll panel on the reading screen does not stretch to the full layout width, so the meaning text can get cut off. The panel should span the layout and hold the whole text on wide screens.

The notes test currently opens main2, turns on the note modes and checks heights. The text's height covers more than three lines, and the scroll panel's height equals the Arabic row plus the text plus DipToCurrent(120). Nothing checks widths, and the test runs at Robolectric's default screen size. So a panel that keeps its designed width on a wider device passes unnoticed. I want the test to run on a fixed wider screen. A @Config qualifier of w400dp-h700dp on noteModesShowTheMeanings does that, and it only affects this test.

After the height checks I let the UI settle with idle(10) so layout happens. Then I pin two things. First, panel.getWidth() equals s.layout.getWidth(), so the scroll panel fills the layout. Second, text.getRight() is less than panel.getWidth(), so the text stays inside the panel and is not clipped. Whatever fix goes into the layout code, these checks should catch the panel or text falling back to design-time widths.